The questionnaire guidance screen is meant to show one card per section, with each section's title and description. Today it lists individual questions instead. The section model also carries an unexplained "2" suffix, so the dummy questionnaire data and the UI code refer to sections under different names. The section type should have a single plain name used everywhere, the guidance list should show sections, and the built-in five-section dummy questionnaire should still build. That keeps demo and preview flows working against the same model the real screens use.

The dummy data class builds a complete sample questionnaire. It creates five sections with ids "section1" through "section5", which also serve as the prefixes in every constraint string. Section 2 is gated by the constraint "section1.q6 != null". Section 4 is passed a null constraint, and a comment says section 5 likewise has no gate. Sections 2 through 5 have an empty description. The five sections go into a list in order, with personal details first and uploads last, and that list is handed to QuestionnaireResponseModel. Every one of these values is typed as QuestionnaireSection2.

The guidance list composable is moving from taking a list of QuestionItem to taking a list of QuestionnaireSection. Its card will read the section's title and description, and it will render the description directly instead of guarding it with a null check. Keeping a second, suffixed class would mean converting or duplicating types between the sample data and the UI. I would rather rename the model once and point every user at it. A type alias is another option, but it would keep the confusing name alive, so I am not using one.

In this file the change is mechanical. The import moves to QuestionnaireSection, the five local declarations and constructor calls are renamed, and the List type argument changes. The constructor arguments, section order and constraint strings all stay exactly as they are. The renamed class and any other place that still refers to QuestionnaireSection2 need a look, and they are probably in the model package and the view model. One edge case to watch: sections 2 through 5 have "" as their description. Now that the card always renders the description, those cards will show an empty body line. I should confirm that the model's description is non-null, since the card's direct use suggests it is, and check that an empty line looks acceptable.

A test should build the dummy questionnaire and check a few things. It should have five sections in order, with ids section1 through section5. Section 2's constraint should be "section1.q6 != null", and section 4's constraint should be null. The guidance list should render one card per section.